When parsing the full language data fails, the parser logs the exception and returns normally, so callers cannot tell a failed import from a successful one. The failure should reach the caller, who can then react, for example by reporting it or retrying, instead of continuing with data that was never saved.

Right now the parse method catches every Exception inside the transaction block, logs it with Log.e and the stack trace, and lets finally call db.endTransaction(). Then it closes the database, logs "Finish" and returns as if nothing went wrong. The transaction is rolled back, probably because setTransactionSuccessful is never reached, but the caller is never told. I want to keep the cleanup order intact: end the transaction and close the database first, then rethrow. So I keep the exception in a local parseError and throw it after db.close().

The method probably already declares JSONException and SQLException, so I rethrow those as their own type and wrap anything else, such as a NullPointerException, in a JSONException with the original message. That way the signature does not change. Callers that expected silent failure should still be checked. A test should pin down that malformed input makes the method throw, that the database still gets closed, and that valid input returns normally.